Helper code is now spread across several places, and the service still calls date and duration helpers on the old application-holder class. It also runs its own settings initialisation on start. Other parts of the app now call the shared weather-utilities object for preferences, storage paths and notifications. I want the service to use that same shared helper for date parsing and formatting, the screen-time duration text and settings loading. I also want it to hold the time of the last camera base update where other code can read it. Log names, notification text and startup behaviour should stay as they are.

MainService still calls AppHolder.parseDate and AppHolder.formatDate when it builds the names of old "Журнал" logs for 3 to 12 days back. It calls AppHolder.formatDuration for the "Время работы экрана" notification title. In onStartCommand it calls initSettings(applicationContext) before touching StatisticDbHelper. Nearby code such as SpeedcamBaseUpdater and HistoryFragment now goes through WeatherUtils, so the service is left on a second set of helpers. I am pointing all three date and duration calls at WeatherUtils and replacing the start-up call with WeatherUtils.loadSettings. I am keeping the call arguments and the surrounding arithmetic (todayMs minus i days in milliseconds) the same, so the file names it produces should not change as long as the WeatherUtils versions use the same formats. I still need to check that for parseDate and formatDate, which should use "dd.MM.yyyy", and for formatDuration. I also need to check that loadSettings does at least what initSettings did before the database is opened.

I am also adding a @JvmField companion field, lastGpsFix, initialised to 0, so Java callers can read it without a getter. Its comment says it holds the time of the last camera base update, backed by the "_date_read_speedcam" preference. The name suggests a GPS fix, which is unclear, so I will keep the comment accurate. Whoever writes and reads this field still needs a look.

A test should pin down that the old-log names for each offset match the previous output, and that the screen-time title text is unchanged for a few durations. It should also check that onStartCommand still loads settings before the first preference read.